The sampled bitmap decoder has two problems. It never closes the stream it opens to read the image dimensions, so a file handle leaks on every decode. It also picks too small a sample size when the size ratio is exactly 4, 8 or 16, producing bitmaps twice as large as needed and wasting memory. Both should be fixed.

Right now `fileInputStream` only feeds the `inJustDecodeBounds` pass. That pass consumes the stream, so a second stream, `inputStream`, is opened for the real decode. The cleanup block closes only `inputStream`, which leaks the first stream on every call. I'll close `fileInputStream` in the same try that closes `inputStream` and update the comment so it no longer says the stream is never closed.

The rounding bug comes from strict comparisons. A ratio of exactly 16 fails `> 16` and lands in the `> 8` branch, so it becomes 8. Likewise 8 becomes 4 and 4 falls through to the lower branches. Making the checks inclusive fixes exact powers of two and still maps 3 to 2 and 12 to 8, as the comment says, while anything above 16 stays capped at 16. I still need to check the branches below 4 for the same off-by-one.

Tests should pin down that ratios of exactly 4, 8 and 16 keep those values, that 12 gives 8 and 17 gives 16, and that both streams are closed after a decode.